When the track-info lookup for a stream fails, the player forgets it, so every later request for that same stream tries the failing lookup again. Separately, opening a local asset track can crash while the playlist is still loading after the activity is recreated. Both should be fixed.

In the track-info completion callback, after the dialog is shown, the code calls isNewFailure(selectedItem.uri) and throws the return value away. So nothing records that this stream's lookup failed, and the next request runs it again. The call probably does no useful work here. I want to record the URI in lastFailedUrl only when result is null, so a successful lookup never marks a stream as bad. I still need to check that the request path really reads lastFailedUrl before it starts a lookup.

In the asset branch, the code reads playlist.folder with no null check. playlist can be null after a recreation while the playlist is still loading. I treat a null playlist the same as having no folder, so the bare URI is used and the app does not crash. The same pattern appears in the sibling activities, so they get the same fix. A test should count the requests to the status page and check that a failed stream is not asked for a second time, while a successful one still is.